The bank list screen subscribes to bank-name events on the app's event bus so it can close itself when one arrives, but that subscription is never released. After the screen is closed, it stays registered and keeps a reference to the dead activity. This leaks the activity and lets stale callbacks run. The listener should live only as long as the screen does.

In initViewsAndEvents, TotalBankListActivity calls RxBus.getInstance().toObservable(BankNameEvent::class.java).subscribe(...) and throws away the returned handle. The success lambda calls finish() and the error lambda does nothing. The lambda captures the activity, and the bus is a process-wide singleton. Nothing ever unsubscribes, so every time the screen opens, one more live subscriber is added that points at a destroyed activity. A later BankNameEvent would then call finish() on each of those dead instances.

The fix is to keep the Disposable in a private nullable field and dispose of it in onDestroy before calling super. Then I null the field so it no longer holds a reference. I am choosing this over a CompositeDisposable or a lifecycle-binding library because there is only one subscription here, and I can't assume the base class offers a shared helper without checking BaseVBActivity first. I also need to confirm BaseVBActivity doesn't already override onDestroy in a way that conflicts. The safe-call on the field covers the case where the screen is destroyed before the subscription was ever made. A test should open and close the activity, post a BankNameEvent afterwards, and check that the destroyed instance no longer reacts. It should also check that the activity is no longer held in memory.